The presenters read and write shared state on MainRepository and CreditRepository through Java-style getter and setter calls, such as getSelectedAccountBalance(), getProfile() and setTopUpAmount(...). Those repositories now expose that state as Kotlin properties, so the presenters should use plain property access and assignment instead. Behaviour must not change. The top-up amount and currency saved on success must still be what the success screen shows, and the balance checks must work as before.

Today TopUpPresenter calls MainRepository.getSelectedAccountBalance() in three places: the credit-limit check in isAmountOverAvailableCreditAmount, loadData, and confirmPinForTopUp. onTopUpSuccess stores its results through CreditRepository.setTopUpCurrency and setTopUpAmount. The repositories are moving to Kotlin properties, so the accessor-style calls no longer fit. I read selectedAccountBalance as a property and assign topUpCurrency and topUpAmount directly. Each call site keeps its null handling. The over-limit check still returns true when no balance is selected. loadData and confirmPinForTopUp still do nothing when there is none. onTopUpSuccess still force-unwraps both values when it calls showTopUpSuccess.

Other readers of these repositories have to follow in the same way. TopUpSuccessPresenter reads the stored amount and currency. AddMoneyPresenter and HomeBankPresenter read the selected balance, and HomeBankPresenter also reads profile and selectedAccount. SplitBillPresenter reads profile. PaymentSuccessPresenter sets paymentSuccess. More callers probably exist beyond these, so I should search for any remaining get/set calls before building. This is a pure syntax change, so I don't expect existing tests to need new assertions. Still, a test should check that after a successful top-up, TopUpSuccessPresenter.loadData shows the same amount and currency TopUpPresenter stored. Another should check that a missing selected balance still counts as over the available credit.